When an ad view is given a new ad, the previous ad's container is only emptied and the old ad is never unregistered. Ads stay registered after they are replaced. Reusing an ad view should release the previous ad cleanly before the new one is shown.

Today `setAd` in `ResultAdView` only calls `removeAllViews` on the old `mAdContainer`, if there is one, and then inflates a fresh container. Nothing unregisters the ad that was bound before. `revmoveAdView` already exists on the ad views and unregisters the ad kept in the container's tag. So the fix is to call it at the top of `setAd` instead of clearing by hand. Adding a separate unregister call here would duplicate logic that already lives in `revmoveAdView`. `SmallImageBannerAdView` and `BigCardAdView` get the same treatment. `BigCardAdView` also has to start putting the ad on its outer container's tag, or `revmoveAdView` has nothing to unregister.

Several things still need a look. I should check that `revmoveAdView` handles a null `mAdContainer` on the first call, since the old code guarded against that. I should also confirm that `ResultAdView` sets the tag on its container, and that `revmoveAdView` still empties the container, because the comment promises it does. A test should call `setAd` twice and assert that the first ad is unregistered and its old container emptied.